The shared test helper that plays the host's part can launch the launcher and hand back the finished activity, but nothing more. New tests need two things it cannot give them. They need to keep hold of the launcher's lifecycle so they can pause and stop it while a game activity runs. They also need to send real touches to on-screen control views, given in the game's 1280x720 coordinate space, so presses, taps and drags reach the controls the way a player's fingers would.

Today `launcher()` builds `MainActivity` with Robolectric, calls setup, waits until the prepare-game-files button is enabled again, and returns only the activity. That drops the `ActivityController`. A session test that opens `GameActivity` from the launcher has to pause and stop the launcher, and later read its preferences. It cannot do that with the bare activity. I will split this into a `start()` that returns the controller after the same wait, and keep `launcher()` as a thin wrapper that returns `start().get()`. Existing callers then stay untouched.

For touches, calling the control view's onTouchEvent directly would skip the real dispatch path, so I would rather build a `MotionEvent` and send it through the root view's `dispatchTouchEvent`. Tests think in the game's 1280x720 layout while the view has some real pixel size. So `touch` scales x by width/1280 and y by height/720. It adds the view's location in its window, because dispatch starts at the root. Event times come from `SystemClock.uptimeMillis()`, and the event is recycled afterwards. The view is probably laid out by the time tests call this; if its size were zero, every touch would land at the view's origin, which is worth keeping in mind.

`tap` is a down then an up at the same point, followed by idling the main looper so any posted work runs. A single-touch event gives pointer id 0 only, which suits these helpers. Tests should pin down that a tap lands on the intended control and produces the expected press and release. They should also check that a drag moves the control the test aimed at.